The video dialog and the other screens built on our shared base fragment and activity classes read the view binding and the log tag through Java-style getter calls (getMBinding(), getTAG()) rather than as Kotlin properties. That is noisy, reads inconsistently with idiomatic Kotlin, and keeps call sites tied to getter names. Every subclass should use the property syntax, with behaviour left exactly as it is.

In this dialog, initViews4 loads the URL from MySharePrefUtil into fgVv, starts playback, saves the video date and wires fgBtnClose and fgBtnOk to dismiss. onDestroyView suspends the VideoView, and each method logs through A.d. All of these go through getMBinding() and getTAG(). The fix is to write mBinding and TAG directly. No logic changes. Order is preserved, including suspend() running after super.onDestroyView(). Whether mBinding is still valid at that point is the same question as before, so I leave it alone.

I'm doing the rewrite mechanically across the subclasses of SupperDialogFragment and SupperActivity: the DeskU and V1 video dialogs, the star list activity, the weather and picture-move dialogs, and probably others. In VideoPlayDialogV1, the calls inside the companion's with(v) blocks also resolve TAG against the receiver. I still need to confirm the base classes expose mBinding and TAG as accessible Kotlin properties, so these resolve to the same values the getters returned. Nothing behavioural needs a test. A clean build plus opening each dialog to check logging and button dismissal is enough.